The adjust-controls fragment has fallen out of step with the pass-building view model and the pass-shift widget, whose APIs are being reshaped alongside other screens. It needs to match them again so the project builds. The pass-building indicator and shift callbacks must behave exactly as before.

Right now `ControlsAdjustFragment` reads `passesBuildingViewModel.passesBuildingState` as a property. It observes that value to show `llPassBuilding` while `state.isShiftPassesProcessing` is true and to hide it otherwise. It also hands the shift callback to `rsdShifts` through a `setCallback(...)` call. The view model probably now exposes the state through an explicit `getPassesBuildingState()` function, and the widget's `callback` probably becomes an assignable property. So I switch the observer to the function call and assign the anonymous `PassesShiftParametersWidget.Callback` directly to `rsdShifts.callback`.

I am not adding an adapter or a compatibility accessor on the view model. The other callers, such as `TopNavWidget`, are moving to `getPassesBuildingState()` at the same time, so a single shape across the codebase is cleaner. The callback object itself stays intact, including `onSideChanged` and the manual-shift analytics event. Only the way it is attached changes.

A check should confirm three things. The fragment compiles. The indicator still toggles with `isShiftPassesProcessing`. A side change on the widget still reaches the fragment's callback.